DialogFactory lets any caller swap the dialog implementation globally at runtime through a public setter. The only real use is tests, which must remember to restore the JavaFX factory afterwards or break later tests in the same JVM. Dialogs should always come from the JavaFX implementation.

Right now DialogFactory keeps a mutable static _impl, set by default to arc.gui.jfx.widget.dialog.DialogFactory. setImpl lets anyone replace it. DialogFactoryTest uses this to install a Recorder that only tracks enableAction and disableAction. Because the field is static and shared, the test needs an @AfterEach hook to put the real factory back. A forgotten reset would leak a fake into every later dialog in that JVM. I am making _impl final and dropping setImpl, so the JavaFX factory is the only one. I am also trimming the class comment so it no longer says "unless another is set". I am not adding a friendlier way to inject a fake, because that would keep the same global-state hazard.

The test then has to go through real dialogs. It builds a Label as the component's gui on the FX thread and shows the dialog. It waits for the node to have a scene, then pulls the action Button out of the DialogPane through lookupButton on the first button type. The test should pin the button's disabled state as parts flip validity, including a part added after the dialog starts listening. I still need to look for any other callers of setImpl across the project.